The photo-ordering screen's thumbnail click handler opens the editor using a holder call named h(), an unclear name that doesn't match the RecyclerView API the project builds against. Clicking a thumbnail should open the editor for that item's current position, using readable, standard support-library calls.

Today PositionClickListener passes holder.h() to owner.activity.openEditor. It is unclear what h() is, and it doesn't match the RecyclerView.ViewHolder API. The same pattern runs through the sibling listeners and ItemTouchCallback. I'm moving all of them to the named support-library calls together. Here that means getAdapterPosition(), which gives the holder's current place in the adapter. I keep the read inside onClick, not capturing a position when the listener is built. After a drag, onItemMove swaps items and calls notifyItemMoved, so a position captured earlier would point at the wrong photo.

ThumbnailAdapter is a nested class inside Imageactivity. This file refers to it by its simple name, so it needs an import of Imageactivity.ThumbnailAdapter. DeleteDialogListener and LongPressHintListener need the same import. The owner.activity access relies on the adapter exposing an activity field bound to Imageactivity.this, which is being added there. A test should drag a thumbnail to a new slot, tap it, and check that openEditor gets the new index.